The company picker screen loads the car-wash company list through JSON types and accessors whose names (e_2, b_2, J0, Q0, R0, I0) say nothing about what they do. It also reaches the API through an older client entry point that sibling list screens are moving away from. Nobody can tell at a glance which field is read as text and which as a number. I want this screen to read plainly, with ordinary JSON object and array types and named getters, and to use the same API entry point as the other screens. What the user sees and which company is marked selected should not change.

Today loadCompanies calls getWashCompanyList through RetrofitClient.getApiService() and hands the body to JsonUtil.toJsonObject. It then works only on code 200. It takes the "data" array with J0, fetches each element with Q0, reads "companyName" with R0 and "id" with I0. Each entry becomes an ItemSelectCompany with recentFlag false. The entry is marked selected when its id's intValue equals selectedCompanyId. Rows are appended to companyList, and the comment says there is one refresh after the loop. From context J0, Q0, R0 and I0 are probably array, object, string and integer getters, but the names themselves are unclear. That is the whole problem: the logic is fine but unreadable.

I'll switch the imports to fastjson's JSONObject and JSONArray. I'll replace the accessors with getJSONArray, getJSONObject, getString and getInteger, and take the service from ApiClient instead of RetrofitClient. I could wrap the old names in a helper and leave them in place, but that keeps the confusion, and the sibling screens are getting the same treatment. These include the apply list, clean record and device screens. Those screens also move to ApiClient and fastjson types, and the clean record and device screens to the plain retrofit2 Call/Response signatures, so one convention across them is the better outcome. This file already uses Call and Response with enqueue and body(), so only the client, types and getters change here.

The risk is that my readings of the old accessors are guesses. If I0 did not return a boxed Integer, the intValue() call on the selection check would behave differently. getInteger returns Integer, so that call still compiles, and a missing id would fail there as it may already. JsonUtil.toJsonObject must now return a fastjson JSONObject. I need to check that, and check that ApiClient's service still exposes getWashCompanyList. The apply list screen is renamed to getInstallList on the new client, so the interface is moving too.

A test should feed a code-200 body with a "data" array of two companies. It should assert the names, the ids, recentFlag false, and that exactly the entry whose id equals selectedCompanyId is selected. It should also confirm the rows are appended to existing contents. A non-200 body should leave companyList untouched.